Several UI test classes each carry their own reflective helper for reading private state off the play screen, and the copies behave differently. The kitchen test's helper reads fields straight from the test thread while the game loop may be mid-frame. The guides test's helper hops onto the game thread and can also set a value. The customers test hands back a raw reflection handle. We want one shared way, used by every test, to read or set a play-screen field, static or not, on the game's thread between frames, so that results are consistent.

Today the kitchen test has a private `get` that looks up the named declared field on `GameScreen` and makes it accessible. It reads the field with `null` for statics and `GameDriver.screen()` otherwise, all on whatever thread the test runs on. The `on`, `timer` and the float position assertions (`posf6`, `posC5`, `posL3`, `posg6`) all go through it. Because the read isn't routed through `GameDriver.run`, it can probably race the game loop's frame update. Meanwhile `GuidesTest` already does it properly on the loop thread with an optional setter, and `CustomersTest` keeps yet another variant. The duplication is the real problem, and the kitchen copy is the weakest of them.

I'm moving a single `field(name, Object... value)` into `GameDriver`, next to `run` and `screen`. If the caller isn't on the loop thread, it re-enters itself through `run` and returns the captured result. If it is already on the loop thread, it does the reflection directly. That second case matters for `CustomersTest`, which sets flags from inside a `run` block and would otherwise wait on the thread it is already running on. For static fields I can pass `screen()` unconditionally, because `Field.get` and `Field.set` ignore the instance for statics. So the old `Modifier.isStatic` branch isn't needed. A reflective failure still becomes an `AssertionError`, as before.

In the kitchen test, `get` disappears and the `java.lang.reflect.Field` and `Modifier` imports go with it. `on`, `timer` and the four position assertions switch to `GameDriver.field` with the same casts. `GuidesTest` and `CustomersTest` drop their own helpers and the now-unused imports. The `HomeScreenTest` read of `bonusTimer` moves over too. Its other two-argument `field(help, ...)` helper, which reads off a non-screen object, stays as it is.

For tests, the existing kitchen assertions should simply keep holding: the drags that must be refused, the flags that must flip, and the positions that snap back to 380, 492, 64 and 650. Those now read between frames rather than at arbitrary moments. The guides test's `alternate` reset and the customers test's in-`run` setter together cover both the setting path and the already-on-loop path.